The start test for migration links does not exercise what it claims to. Its link uses a query form that probably does not match the migration deep link at all, and it carries no referrer, so it passes whatever the trust check does. I want the test to use a link shaped like a real migration link, sent once from an app with an unrelated name and once from an installed app that has the trusted app's name and permission but a different signature. In both cases, and for a link without data, the app should stay on its presentation screen.

Right now `aMigrationLinkFromAnUntrustedAppIsAnOrdinaryLinkAndOneWithoutDataIsIgnored` builds a MIGRATION intent for `onesafe://migrationSaveData?data=1`. It then asserts that `isUrlTrustedMigration` is false and that the route is `app_presentation_route`. The data sits in a query string rather than a path segment, so the intent probably never matches the migration destination. There is also no `EXTRA_REFERRER`, so the check never has to judge a sender. The assertions hold for the wrong reason.

I'm changing the link to the path form, with an encoded content URI as the payload (`migrationSaveData/content%3A%2F%2Forg.example.notes%2Fdump`). I'll attach an `android-app://` referrer and loop over two senders. One is `org.example.notes`, a plain other name. The other is `com.solsanor.onesafe`, which I install through the shadow package manager with the `com.solsanor.onesafe.permission.MIGRATION` permission and a `Signature("0102")`. That covers both the name and the signature sides of the check, rather than name only. For each sender the test asserts that `isUrlTrustedMigration` is false and that the route stays `app_presentation_route`. The final assertion, that a MIGRATION intent with no data lands on the presentation route, stays as it is. I need `RuntimeEnvironment` plus `PackageInfo`, `PermissionInfo` and `Signature` for the setup.

A better link alone is not enough. If the navigation controller handles the activity's intent itself when the graph is set, a matching link could reach the migration screen without passing MainActivity's check. That would make the route assertion fail, or hide what the check decides. So `NavigationSettings` overrides `handleDeepLink` to return false, and links go only through MainActivity and `DeeplinkRoutine`. Other link tests, such as the item-link flow in the new jobs test, still need a look to confirm they route through that path.